The label view's drawing code is cluttered with explicit conversions that do nothing, which makes the text and shadow offset arithmetic harder to read than it needs to be. I want that code simplified so the positioning reads plainly, with the label and its shadow still landing on exactly the same pixels as before. This matches the similar tidying being done in the other view classes.

In the draw routine, XLabelView places the text, and its two diagonal shadow copies at offsets of 3 in each direction, by subtracting mTextBounds.left and mTextBounds.bottom from mBounds.left and mBounds.bottom. Each mTextBounds term is cast to float first. mBounds is probably a float rectangle, since the image view copies it with new RectF(mBounds) and casts its edges to int, and mTextBounds probably holds int edges. If so, subtracting an int from a float already widens it to float, and the trailing minus or plus 3 stays in float arithmetic. The casts are noise, so I'm dropping them rather than adding local variables or a helper for the offset, which would just bring the clutter back in another form.

The one thing I have to confirm before doing this is that mBounds.left and mBounds.bottom really are floats. If either were an int, removing the cast would turn the math into integer arithmetic. Only the value passed to drawText would be widened, though, and the result would not change. A test should check that the text and both shadow copies are drawn at the same coordinates as before, including when mTextBounds is still zero because envelopText has not run yet.